The home shell test walks the bottom tabs, the drawer pages, the update offer and the language change. It never touches the drawer's sound switch, even though that switch holds the one setting the home music and the game screens read back. If the switch stopped saving its state, or saved it under the wrong key, nothing would catch it. The same home test should cover the switch: turning it on should store sound as enabled, and turning it off again should store it as disabled, both read through the app's own preferences.

The test signs up a user, opens the home screen, walks each tab and drawer page, then taps drawer item 1 to reach the language dialog. Drawer position 2, the sound row, is never used. Its only check is whatever the screens that read the sound preference happen to do, and none of them run here. I want the check in this test because the drawer is already open. It also goes before the language change, since that recreates the activity and would make it harder to find the row again.

The row is reached by adapter position, like the other drawer steps. Position 2 may not be laid out yet after the page loop, so I scroll to it and settle before asking for its view holder. I find the switch by R.id.switch1 as a CompoundButton rather than a concrete class, so a change of widget style does not break the test. I click the switch itself with performClick instead of tapping the row, because the click on the switch is what the listener is wired to. I assume it starts off for a fresh user, so the first click turns sound on.

Each check reads the stored value with a default opposite to the one expected: false after switching on, true after switching off. That way a switch that writes nothing cannot pass by falling back to the default. AppPreferences exposes both PREF_KEY_SOUND_ENABLED and soundEnabledKey. I read one after the first click and the other after the second, and I expect them to be the same key. That still needs a look, and the test would expose it if the drawer and the readers disagree. Clicking twice also shows the switch toggles both ways rather than only latching on. I rename the test to say it now covers the sound switch.